In the notification broadcast receiver, the notification manager is held in a variable called systemService, which says nothing about what it is. Rename it, along with other vaguely named variables and parameters in the Android code, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onReceive, NotifReciever fetches NOTIFICATION_SERVICE, casts it to NotificationManager, and stores it in a local named systemService. Further down, when the package name from the intent matches context.packageName, it calls notify with the fixed id 15001, so each new notification replaces the last. The name only says the object came from getSystemService. A reader then has to scroll back to the cast to learn it is a notification manager. Calling it notificationManager says that at the point of use. The same cleanup probably goes through the shared-preference helpers, where parameters like source and flag become screenSize and forward.

This is a rename only. The variable is local and used once, so I change its declaration and the single notify call and nothing else. The id 15001, the lowercase package-name match and the notification building stay exactly as they are. The class name NotifReciever is misspelled, but it is probably registered in the manifest, so I leave it alone. No new test is needed. The build compiling and the existing notification behaviour staying the same is enough.